The structural matcher has fallen out of step with the node API. It still calls getOperator on unary nodes and getCallee on function-call nodes, and both accessors have been renamed. The matcher should compare unary operators and call targets through the current accessors, so that it builds and matching behaves as it did before.

The matcher visitor compares a UnaryNode2 against its counterpart by checking that the operators are the same object, using reference inequality as the comment notes, and then recursing into the operands. For FunctionCall it first runs matchCompound. It then recurses on the callee of the call expression and on the callee of the FunCallExpr it is compared with. The node classes have moved on: the operator is now exposed as getSymbol, and the call target as getEnclosingNode. So these two sites need to follow the rename. Nothing about the logic changes.

I am keeping the reference comparison for symbols. The comment says operators are compared by reference, which probably means symbols are shared singletons. I should confirm getSymbol returns that same shared instance. If it returns a fresh object or a string, != would break matching. Other accessor call sites in this file, and other files, likely need the same update. A test should pin down two things. Two calls with equal targets match and differing targets do not. Unary nodes with the same versus different operators match accordingly.